In the web master list activity, the two methods that swap in a new fragment for the detail pane call that transaction `trans2`. The name says nothing about what the transaction is for, and one of the methods declares it as null and assigns it on the next line. Readers have to trace the code to see that it replaces the detail view. Rename it so its purpose is clear, without changing behaviour.

Both places follow the same pattern. They first use a transaction called `trans` to remove an existing fragment when there is one. Then they begin a second transaction, `trans2`, that replaces `R.id.fragment_detailview` with a new detail fragment, sets `TRANSIT_FRAGMENT_FADE`, and commits. In the first method the detail fragment depends on `isPDF`; in the second it is always a `DetailViewFragment` with `onClickListenerButtonACM` set on it. The name `trans2` only tells you it is the second transaction. The first method also declares it as `null` and then assigns it right away, which adds noise.

I will rename `trans2` to `detailTransaction` in both methods, since that is what it does. In the first method I will also merge the null declaration and the assignment into one initialisation. I am leaving `trans` alone: its job is the removal step, and renaming it too would widen the change for little benefit. I also considered pulling the shared replace-fade-commit steps into a helper, because the two methods repeat them. I decided against that here because the goal is readability, not restructuring, and a helper would need its own review.

Both variables are local to their methods, so no other code needs to change. Behaviour stays exactly the same: the same container id, the same fragment, the same transition, and the same commit order. No new test is needed. A compile and the existing flows that open the detail view, both PDF and non-PDF, should be enough to confirm nothing moved.